The step comments in the home screen fragment carry numbers that no longer line up. The pager setup and the ad countdown loop both have a "3.", and the loop's steps begin at 3. These misleading numbers should go, leaving only the plain descriptions, so the comments read correctly.

In HomeFragment the comments are numbered steps. The view pager setup has "2." before the OnPageChangeListener is attached and "3." before the TabLayout is bound with setupWithViewPager. The ad countdown loop has its own "3." before the while(true), "4." before the isPaused check and "5." before the delay on countdown. So there are two step 3s in different methods, and the loop's steps start at 3 with nothing before them. Earlier steps were probably moved or dropped over time. The numbers now suggest an order that isn't there.

I could renumber each block from 1, but that breaks again the next time a step is added or moved. Each comment already says what its line does, so I'll just strip the number prefixes and keep the Chinese wording as it is. The "设置默认页" comment and the English note on the scroll callback have no numbers, so I'll leave them alone. Nothing executable changes, so no test is needed. A build and a quick look that the comments still sit above the right statements is enough.